When the wallpaper screen's view is destroyed and recreated (for example on returning to it), the wallpaper tabs can show up duplicated, and the auto-scroll of the pager can keep running after the view is gone. The screen should rebuild cleanly each time and stop scrolling once its view is torn down.

Inside a lifecycleScope coroutine on the main dispatcher, the fragment builds its child pages by looping over animalsArray and adding a WallpaperChildFragment per index to listFragment. listFragment is probably a fragment-level property, so it lives longer than the view. When the view is recreated, the loop runs again and appends a second full set of pages to whatever is already there, giving duplicated tabs and an adapter count that no longer matches animalsKey. Clearing listFragment just before the loop makes each build start from an empty list. That is simpler than guarding with an emptiness check, which would keep stale fragment instances tied to the old view.

Auto-scroll is started somewhere with a matching stopAutoScroll. Nothing stops it when the view goes away, so a pending scroll could touch a binding that is already destroyed. I override onDestroyView to call stopAutoScroll before super.onDestroyView, while the binding is still valid. I still need to check that BaseFragment does not already override onDestroyView in a way this clashes with. A test should recreate the view and check two things: the page count equals animalsArray.size, and no scroll callback fires after destruction.